When a field name in an Elasticsearch search contains the special character in both escaped and unescaped form, the conversion replaces every occurrence, including the escaped ones. This corrupts field names. Only the unescaped occurrences that were detected should be converted. Escaped ones must stay literal.

The code scans the string with indexOf and records qualifying positions of ch in replaceIndices. Then it loops over that list from last to first. But each pass calls str.replace(replacefieldChar[0], replacefieldChar[1]), which rewrites every occurrence of the character in the whole string. The recorded positions are never used. So escaped occurrences that were skipped during the scan get replaced too, and the loop runs the same global replace again for each entry. The existing comment even admits the replace hits every occurrence.

I want to splice at each recorded index instead: take the substring before it, add replacefieldChar[1], then the remainder after ch.length(). Going last-first is what makes this correct. If the replacement length differs from ch, splicing at a later position leaves earlier indices valid. A test should cover a field with both escaped and unescaped characters and check that only the unescaped ones change. It should also check that an empty index list leaves the string as it is.